The QyDisk space-list callbacks and the collect repos still log through AppLogger in unnamed. The project is standardising on the LogUtil logger from that same package, so these call sites are out of step with the rest. They should log the same messages, with the same tags and arguments, through LogUtil, and behave otherwise exactly as before.

FileBytesActionCallback imports unnamed.AppLogger and, in onResult, calls AppLogger.log with the "QyDiskEngine" tag, the error code and the space-item array length, then checks getCurrentZone. The sibling callbacks (FileItemActionCallback, the retry callbacks) and the Kotlin collect repos do the same thing, using AppLogger.log or AppLogger.e. The goal is just to route all of this through LogUtil, so I swap the import and the receiver and keep the call shape. That probably means LogUtil provides matching log(tag, varargs) and e(tag, msg) signatures, and I still need to confirm that before building.

I'm not touching any control flow. The zone-null branch that calls FetchSpaceList stays as it is. The other callbacks and repos change in the same way in their own files. I also need to search the project for leftover AppLogger references so that nothing mixes the two loggers. No test has to cover behaviour here, because nothing changes. A compile check is the real guard, along with a glance at the log output to see that the tag and message text are still the same.